The workstation live camera page at /hardware/live does not build against the current common paging base and the hardware module's package layout. Its imports point at packages that no longer exist, such as bare databinding, entity and video. It overrides base hooks with signatures the base class no longer has, and it refers to a video manager and adapter by names that are unresolved. The page should compile again and behave as before. It should show the workstation cameras with their state under the 工位直播 title and release playback when the playing row scrolls out of view. It also needs to be exercisable from a test.

The activity extends BaseDataBindingPagingActivity. At the moment it imports BR from the hardware package, and the binding, the entities and the video manager from short package names. It overrides isPagingEnabled, initScrollListener and initData(savedInstanceState). In its scroll listener it uses VideoPlayerManager.backFromFullscreen and mAdapter. None of that matches what the base class and the module provide now. The entities live under com.dorromex.youchelai.hardware.entity, the binding under the hardware databinding package, and BR under com.dorromex.youchelai. The view model already has the same package mismatch, so the two have to be fixed together.

For the player, I alias GSYVideoManager as VideoPlayerManager instead of renaming every call. That keeps the scroll handling readable, and only the fullscreen check has to become backFromWindowFull, GSY's name for it. The row refresh after release moves to the base's adapter property. isPagingEnabled loses its override modifier, because the base no longer declares it. I keep the function rather than dropping it in case something else still calls it, but that probably needs a look. The base now asks subclasses for findRecyclerView and findTitleLayout, so I return mBinding.rvList and mBinding.titleBar. The scroll listener moves into initListeners, and initData loses its Bundle parameter. Inside initData the type is still set to WORKSTATION_LIVE_CAMERA, replacing the view model's default shop camera type.

The edge case to watch is the scroll release. When the playing position falls before the first visible item or after the last one, playback is released only if backFromWindowFull returns false. In that case the row is rebound so its player redraws as stopped. A camera with no address must not start playing. The tested behaviour is that only a toast appears.

A Robolectric test should open the route and check the 工位直播 title. It should check that the first request carries the workstation type and page 1. It should also check each row's location, its 在线/离线 state, the visibility of the player against the offline views, and that tapping start on an address-less row only shows "设备已停用，无法查看直播" without entering the playing state.